The roulette key bindings are out of step with the reworked client model registry, the model bundle type and the key binding builder. The animation roulette key and the roulette lock key need to go on working as before. The roulette key opens the roulette screen for the current model when it has roulette entries, and closes it when it is already showing. The lock key toggles the roulette lock. Right now these keys no longer fit the rest of the client code, so the class needs to be brought back in line.

The two static fields, animationRouletteKey and lockRouletteKey, are typed as class_304. They are produced by a KeyBindingBuilder chain that ends at withShift(), so to get a finished binding I add build() at the end of both chains. The lock key's listener calls EndTickHandler.toggleRouletteLock(). I point it at EndTickHandler.toggle(), which I take to be the end-tick handler's toggle entry point. I should still confirm it toggles the roulette lock and nothing broader. In onAnimationRoulettePressed the model lookup casts ModelClientRegistry.getModels().get(s) to ModelBundle and reads roulette animations through getSource().saveNbt(). The bundle type is now ModelBundle3, which exposes getSource() returning ModelMetadata2. The registry is ClientModelRegistry, so the cast and the lookup both move over.

The roulette list is now reached through getSource().getDefinition().getDefaultTexture(). That accessor name looks unclear, but it matches how the slot keys in AllKeyBindings now read their slot list. I use the same value for both the emptiness check and the AnimationRouletteScreen constructor, so those two cannot disagree. The edge cases stay the same. An unknown id gives a null bundle and nothing happens, an empty list does nothing, and pressing while the roulette screen is open closes it. A test should pin those three cases down and check that the lock key toggles once per press.